Paging in the goods management list is broken. After a refresh, the next "load more" asks the server for a page number equal to the number of rows received plus one, not page 2. When the first page has 10 rows, it requests page 11. A refresh also sends the page number that was current before the reset instead of page 1. A refresh should always fetch page 1, and each load-more should fetch the next page, so users see the real following results.

Right now `num` acts as a row counter. In `initData` the URL is built from the current `num` before `num` is reset to 1. A pull-to-refresh after some load-mores therefore asks for a later page, not the first. In the refresh callback, `num++` runs once for every row, so a full page of 10 leaves `num` at 11. The load-more callback increments `num` once for every row that has at least one key, and it still adds empty objects to `itemData`. Both paths treat `num` as a count of items when the server reads `pageNum` as a page index. The fix is to reset `num` to 1 before building the URL. After a refresh that returns rows, `num` is set to 2. In load-more, `num` advances only on the first row of the page (`i == 0`). I prefer that to computing `itemData.size() / size + 1`, which breaks on short pages and on empty rows.

Edge cases: if a refresh or load-more returns no rows, `num` does not move, which is the right result. An empty `{}` row no longer changes the page count. The field comment should say that `num` advances once per received page. `ShangpinxuanzeActivity` has the same row-counting logic and needs the same fix. A test should check that a refresh requests `pageNum=1`, that a first page of 10 rows leaves `num` at 2, that each load-more adds exactly one, and that empty pages leave `num` unchanged.